The re-login return codes -103, -1008 and -101 are written as bare numbers in CommunicateTask and in two checks in MemoryData. That makes the checks hard to read and easy to let drift apart. They should be referred to by name, from one shared definition, so each check means the same thing.

Today CommunicateTask compares retcode against the literals -103, -1008 and -101. When one of them matches, it clears the accept-task flag on MemoryData and goes to the re-login prompt instead of posting the response to the UI. MemoryData repeats the same three literals twice: once for the commodity query result and once for the system time query. Nothing says what the numbers mean, and changing one code later would mean hunting down every copy. I'll give them names in the project's Config class — KICKED, SESSION_FAIL and SESSION_ILLEGAL — and import Config into CommunicateTask.

A shared helper that tests "needs re-login" would be tighter. I'm keeping the three explicit comparisons so each call site reads as it does now and the control flow is clearly untouched. The constants must keep the exact values -103, -1008 and -101. A test should pin those values and check that each code still triggers the re-login path while other nonzero codes do not.